The home pager binding still types its pager adapter and tab mediator with short local names, pager.ViewPagerAdapter and tabs.TabMediator. The other pager bindings are moving to the real ViewPager2 and Material tab types. This binding should use those same library types so it stays consistent and type-checks with them.

HomeViewPagerFragmentBinding declares two locals, viewPagerAdapter and tabLayoutMediator, in its binding routine. They are typed as pager.ViewPagerAdapter and tabs.TabMediator. The sibling bindings for marketplace inbox, main pager and profiles are being retyped at the same time. Their adapters become androidx.viewpager2.adapter.FragmentStateAdapter, and the marketplace inbox mediator and tab listener become the com.google.android.material.tabs types. If this file keeps the old names, it probably no longer agrees with what the fragment supplies. I will change only the two imports and the two local declarations. The adapter becomes FragmentStateAdapter and the mediator becomes TabLayoutMediator. The dirty-flag handling described in the comment below the locals stays as it is.

I do not want a wrapper or alias type here. The other bindings use the library classes directly, so this one should match them. I still need to check the fragment side. Whatever fragment property feeds these locals should return a FragmentStateAdapter and a TabLayoutMediator, or the assignments will not compile. Any binding adapters that take these values also need their parameter types updated. A test should inflate the home screen and confirm two things: the ViewPager2 receives the fragment's adapter, and the tabs attach through the mediator.